Calls into the GCM helper library go through opaque names like b.a(context, false), which say nothing about what they do. I want these calls to use readable, descriptive entry points, so the server registration code can be read and maintained without guessing at what each call means.

GcmServerRegistrar posts to the registration endpoint, retrying with progress broadcasts, and posts to the unregister endpoint. After each successful POST it sets the local "registered on server" flag, true after registering and false after unregistering, through com.google.android.gcm.b.a(context, boolean). That name is overloaded in the same class. Splash calls b.a(this) as a device check and b.a(this, String[]) to register, so the flag setter can't be told apart from them without digging. I'm switching to GCMRegistrar.setRegisteredOnServer. I won't add a local wrapper, because the library's own named method is clearer than another layer.

The order stays as it is. The flag is set only after post returns, so an IOException still leaves the flag untouched. The rename has to go through everywhere at once. Splash, GCMIntentService (base class plus its callbacks) and PushTest move to the named API together, so nothing still refers to b or a_2. The existing tests already cover what matters. After registration, isRegisteredOnServer is true and the server holds the id. After unregistering it is false. When the proxy is dead, it stays false through the last attempt.